Visibility calls in ContentAdapter and across the UI code pass raw integers, 8 and 0, instead of the named Android constants. Readers need a comment or prior knowledge to tell hidden from shown. The calls should use the named constants so each intent is clear, with behaviour unchanged.

In ContentAdapter's poster binding, when imgUrl is null or empty, the code hides the ImageView in binding.f with setVisibility(8) and shows the film-name TextView in binding.d with setVisibility(0). A nearby comment explains that 8 means View.GONE and 0 means View.VISIBLE. That comment only exists because the literals say nothing by themselves. Switching to View.GONE and View.VISIBLE keeps the same values, so runtime behaviour stays identical and the intent becomes explicit. The comment could be trimmed, but it does no harm.

The same literals show up in other places. These include the missing-poster path in ImageTarget, the blur-layout onHide and onShow handlers in several fragments, DownloadSettingsFragment, ListStateCollector, ErrorViewUpdater and NotificationListLambda. I'm updating them together so the style stays consistent. Files that don't yet import android.view.View need that import. ContentAdapter's own imports still need a look. No new tests are needed, since nothing observable changes. Existing UI checks on poster and text visibility should keep passing.